The status-text composables in the meeting3 package are written against unclear internal aliases. Their composer parameter is typed as `u`, the applier-target annotation is `n`, and the preview annotations are `c` and `g`. Anyone reading or maintaining these functions has to look up what each letter means. Tooling may also fail to treat the previews as previews. I want these functions to use the standard Compose runtime and preview-tooling types and annotations directly. Behaviour, group keys and change-flag handling must stay the same. This matches the sibling files in the codebase that are getting the same treatment.

`showStatusText` and `previewStatusText` are hand-written composables. Each function starts a restart group with a fixed key (677347156 and -1899542797), does its own changed-bit checks, and then registers a restart lambda through `endRestartGroup` and `updateScope`. The restart lambda calls the function again with `l3.b(changed or 1)`, so the restarted call always runs. All of this is typed against single-letter aliases: the composer is `u?`, the target annotation is `n(applier = "androidx.compose.ui.UiComposable")`, the preview is `c(heightDp = 30, showBackground = true, widthDp = 300)` and the preview parameter is `g(provider = ParticipantStatusProvider::class)`.

The problem is readability and tooling, not behaviour. The names hide the fact that these are plain Compose `Composer`, `ComposableTarget`, `Preview` and `PreviewParameter`. The sibling files in the same package and elsewhere, such as the participant-text file, the scrollbar indicator and the custom field rating view, are moving to the real androidx types. This file should follow the same pattern so the codebase stays consistent.

The approach is a pure substitution. I import `androidx.compose.runtime.ComposableTarget` and `Composer`, plus `androidx.compose.ui.tooling.preview.Preview` and `PreviewParameter`. I then swap them into the annotations, the function signatures and the two `updateScope` lambda parameter types, and drop the imports of `n`, `u`, `c` and `g`. I keep `i` (the `ComposableAnnotation` alias), `l3`, `x`, the `k6` imports and the theme imports as they are. The other files in this change also leave those in place, and renaming them widens the scope without need. I considered adding typealiases so `u` maps to `Composer`, but that would keep the unclear names alive, so I use the real types directly.

The edge cases are about keeping every argument exact. The preview dimensions 30 by 300 and `showBackground = true` must carry over unchanged. The provider must still be `ParticipantStatusProvider::class`. The restart-group keys and the `changed or 1` logic stay exactly as they are. The nullable `Composer?` in the lambdas must match what `updateScope` expects here. The scrollbar file uses a non-null `Composer` in its lambda, so I should probably confirm the expected signature rather than assume it.

Callers that pass a `u` into these functions need a look, though they probably compile once `u` and `Composer` refer to the same type. A test should pin down that `previewStatusText` is still found as a parameterized preview with the same size. It should also check that `showStatusText` still skips and recomposes the same way when `changed` bits are set.